ComposeTextInvoker still stores and accepts a DeferredShowDetails for its content, but the show card components around it now pass a Show. Its field and constructor need to take Show so the show-details invocation path lines up with its callers and keeps compiling.

ComposeTextInvoker is a Function2 wrapper. Its constructor captures a DeferredShowDetails into the public final field content, along with a click handler, a modifier, text, selection state, playback controller and analytics tracker. FeatureCardContent and TrailerPlayedReporter already hold a Show where they used to hold a DeferredShowDetails. Whoever builds this invoker is probably handing it a Show too, so the old type no longer fits. I only change the declared type of content and of the first constructor parameter. I keep the parameter name deferredShowDetails even though it is now misleading, so the edit stays minimal.

I still need to check invoke and any code that reads content. Any fields it reads, such as subtitle or trailer, must also exist on Show. Every call site that constructs ComposeTextInvoker should now pass a Show. A compile of the module is the main check. A small test could build the invoker with a Show and confirm that content returns the same instance.